The SMS polling result handler refers to the reactive library through short, unclear names, both for the observer interface it implements and for its callback methods and operator chain. It does not read as ordinary RxJava 2 code, and it does not line up with the rest of the SMS service, which is moving to the standard RxJava names. I want this handler to use the library's normal types and callbacks. Its behaviour must stay exactly as it is: record the error and retry on failure, and save the fetched messages on success.

Today `SmsListObserver` implements an interface called `h_2`. Its four callbacks are `a`, `b`, `c` and `d`. Judging by what each one does, they are the error, complete, subscribe and success callbacks of a Maybe observer. The error path records the exception in Crashlytics and, per its comment, retries the poll in 10 s. The success path takes the list, runs each item through `SmsEntityMapper` and passes the result to `SmsSaveObserver`, with one scheduler for observing and another for subscribing. Nobody can follow that chain without knowing what `j.t`, `q`, `f` and `i` mean.

The service's `fetchPendingSms` and `requestPendingSms` now take a `MaybeObserver<List<Sms2>>`, and they subscribe with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. So this class has to become a real `MaybeObserver`, or it can no longer be passed in. I rename the callbacks to `onError`, `onComplete`, `onSubscribe(Disposable)` and `onSuccess`. I rebuild the chain as `Observable.fromIterable(...).flatMapCompletable(...)`, keeping the same main-thread observe and io subscribe order. I am not writing an adapter around the old names, because nothing would be left that still needs them.

`SmsEntityMapper` must now fit `flatMapCompletable` as a `Function` that returns a completable, and `SmsSaveObserver` must be a `CompletableObserver`. Both probably change alongside this class and still need a look. An empty list completes straight away, so the save observer should see only a completion. A test should check three things: an error records the exception and schedules the retry, every fetched message reaches the mapper, and an empty list finishes cleanly.